Strings that users see in the app's dialogs and screens are looked up through several differently named helpers: localizedString, label, getLocalizedString and formatString, along with more than one app-name accessor. This makes the code confusing to read and easy to get wrong. I want all these lookups to use one naming scheme for localization, formatting and the app name, so every screen reads the same way.

In the rate-app prompt, the title is built from the "RateMessageFmt" key with AppUtils.format and AppUtils.getAppName. The "Not now" and rate buttons, and the fallback dialog shown when AppUtils.storeDisabled is set, all fetch their text through AppUtils.localizedString. Other screens reach the same kind of lookup through AppUtils.label or AppUtils.getLocalizedString. They format with formatString and get the name from appName or appTitle. The behavior is the same everywhere; only the names differ. I am moving all of these onto AppUtils.localize, AppUtils.format and AppUtils.getAppName, because this file already uses format and getAppName. In this file the change is a rename of each localizedString call. The keys, the order of the setters and the store-disabled branch stay as they are. I leave the odd call that passes getAppName() through localize alone, since changing its behavior belongs to a separate change.

Every caller of the old helpers has to change in the same sweep. The old names then need removing or aliasing in AppUtils. The dialogs, the support labs table and the stopwatch settings sheet change along with this file. One subtle spot is the internet-access dialog, which used appTitle. Switching it to getAppName may change its text if the two names differ, so I should check that. A test should confirm that each dialog shows the same strings before and after the rename.